Tapping a meeting location should open the maps app and search for the location text. Right now the search link loses its "0,0" part, so maps apps may not get a proper search request. The location text must still reach them intact, including characters like "&".

Today LocationPresenter's click handler starts from Uri.parse("geo:0,0"), calls buildUpon(), appends the description as a "q" query parameter, and builds. The comment there says this yields q=Room%205%20%26%20B. But "geo:0,0" is an opaque URI, and adding a query to it through the builder drops the "0,0". The result is not the "geo:0,0?q=..." form that maps apps expect for a text search. The builder pattern the code already uses is the cause, so reaching for it again won't help.

I'll build the string directly: "geo:0,0?q=" followed by Uri.encode of the description, then parse it. Uri.encode still escapes spaces and "&", so "Room 5 & B" becomes q=Room%205%20%26%20B and an ampersand can't split the query. I'll update the comment to say why the builder is avoided. A test should fire the click and check that the started ACTION_VIEW intent's data string is exactly geo:0,0?q=Room%205%20%26%20B.